When reportsTab.xml cannot be read the first time the report element manager is created, the failure is only traced and the manager stays broken for the life of the application. Every later lookup throws NullPointerException until a restart, even after the file becomes readable. The manager should recover on its own and read the file again on a later request. Lookups of form page and form logic should also see a consistent element list when several requests use the shared manager at the same time.

Today getInstance builds the singleton only when mgr is null. The constructor reads reportsTab.xml and, on failure, only traces the exception and leaves document null. After that, every walk over document, such as the getElementsByTagName("group-name") call in the element-list builder, throws NullPointerException. The cached instance is never dropped, so one transient read failure poisons the manager permanently. The smallest fix is to treat an instance whose document is null as unusable, and rebuild it when getInstance is next called. I keep the unsynchronized lazy pattern. A race can create more than one instance, and at worst the file is read once per racing call. That is cheaper than adding locking to a hot static accessor. The comments on the constructor and getInstance need updating: the warDirectory that wins is now the one passed on the first call that actually reads the document.

The second problem is elementList. It is a shared field that the builder fills in place, and getFormPage and getFormLogic read it repeatedly in their loops. Another thread can see a half-built array, or can see the length of one array and then index into another. So I make the field volatile. The builder fills a local array and publishes it with one assignment at the end. Each reader copies the field into a local once and uses only that copy. Readers still throw NullPointerException if no list has been built yet, and they return null for an unknown reID. Those preconditions stay as they are.

Tests should cover these cases. A missing or unreadable file followed by a readable one gives a working instance on the next getInstance call. A good instance is reused across calls. getFormPage and getFormLogic return the same results as before for a built list.